When the article toolbar is in its normal themed (non-transparent) mode and the back/close button switches out of the collapsed state, it shows the transparent-mode night back icon instead of the regular themed back icon. The back icon should match the toolbar's current mode, so the themed bar no longer shows a mismatched icon.

In ToolBarFragment, setCollapseButton picks mCloseResId when collapsed and otherwise always mBackTransResId. The alpha-setting method already distinguishes two modes. At alpha <= 0 it sets the transparent background and uses mBackTransResId for the back button; any other alpha uses the themed resources. setCollapseButton ignores which mode is active, so uncollapsing in themed mode puts the transparent icon on a themed bar.

I'll have the fragment remember the mode. I'll set a boolean, mIsTrans, to alpha <= 0 in the alpha method. That is the same condition it already branches on. In the non-collapsed branch of setCollapseButton I'll choose mBackTransResId or mBackResId based on it. The alternative is reading the mode back from the view or the background, which is fragile. The field defaults to false, so before any alpha call the themed icon is used. That is probably right, but the initial state is worth a look. The collapsed case stays mCloseResId, with no transparent variant, even though mCloseTransResId exists. I'm leaving that alone. A test should set each mode, toggle the collapse state, and assert the resulting back icon.